The news-item test suite never checks that a player can report someone else's comment on a news item. That flow covers opening the item from the home headline, tapping the report button on a comment, choosing a law and giving a reason in the report dialog, and confirming. It also covers the reported comment losing its report option afterwards. A regression in any step would go unnoticed today. I want an end-to-end test that drives this flow against the stub server and checks what the server stored, and that reopening the item no longer offers the report action on that comment.

The news test class already walks through opening the newest news item from the home headline and reopening TheNewActivity with a "newsId" extra. It uses helpers such as await, awaitText, login and started, plus the stub World. Nothing in it exercises the comment report button, the "denunciaPublicacao" dialog fragment, or the report records that CommentEndpoints keeps. I am adding a test for that, using g-ana as the reporter. The fixture comment notes that a report needs 40 votes and that g-carla has 35, so g-carla cannot report and g-ana can.

Setup seeds the comment through CommentEndpoints.of(world).add, authored by g-bruno, on the newest item. The fixture comment describes the law as one of the item's author's places, and "23" is probably its identifier, but that still needs a look. Seeding in the test keeps it self-contained and gives me the comment object, so I can poll its status and compare ids.

Finding the button is the fiddly part. The comments RecyclerView binds asynchronously and may rebind, so holding a child view across tries is fragile. I will write a static helper, reportButton. It rescans the list's children on every await tick, matches the row whose comment_body text starts with the body, takes that row's denunciar_publicacao view, and returns it once a caller-supplied Predicate holds. One row has no comment_body because it is an ad, so the null check matters. The predicate lets the same helper wait for "visible, enabled, has a click listener" before clicking, and later for "GONE" on the reopened screen. This avoids clicking a button whose listener is not wired yet.

After the click I idle the main looper and fetch the dialog through the fragment manager by its tag. I then wait until the law spinner's adapter holds exactly 2 entries, select position 1, idle the looper, fill motivo_denuncia_edit_text, and press the positive button. Waiting on the adapter count matters because the laws load from the server, and selecting before they arrive would silently pick nothing. Position 0 is probably a placeholder, which is why I choose 1.

The assertions should pin down what the server received, not just the UI state. I will await bruno.status reaching 100. That value is probably the stub's marker for a reported comment, but it still needs checking against the stub. Then I check the first stored Report for four things: the comment id, the exact reason text, and a law equal to getNumLaw of the Law at spinner position 1, which needs the Law import. The fourth is that the reporter is g-ana's politic. Reading the law from the spinner item avoids hard-coding a number the fixture might change.

Finally I build a fresh TheNewActivity for the same newsId and wait for the reported comment's button to be GONE. This confirms the server state drives the UI on reload. It needs the View and Predicate imports. No production code changes; the new test is j21, slotted into the existing ordering.